The activities still reach their view model and tab helper in scattered ways. There are several accessor names, and attachTabs is imported from different packages. DraneVelActivity should use the same view-model getter and the same shared tab-attachment helper as its sibling activities, so that the code reads and behaves the same everywhere.

DraneVelActivity sets viewModel through ViewModelProvider before it inflates the layout. It then binds the EvleRelBaseBinding using viewModelOrNull(), and it imports attachTabs from the infrastructure.tabs package. The sibling activities are moving to one accessor, getViewModel(), and to the attachTabs in app.nordeno.ui.autosize. EvleRelActivity, CardViewActivity and GalleriesActivity are all being switched. If DraneVel is left behind, it keeps depending on an accessor name and a tabs package that are being phased out. I want to swap the import and the binding call here and leave everything else alone. The viewModel assignment still runs before binding, so the getter returns the instance that was just created. The comment above still says "viewModelOrNull", and it probably should be updated too.

The new attachTabs probably has the same parameter shape, since the call site is not changing. I still need to check its signature and confirm that getViewModel() on NordeNoActivity can return null the same way. A smoke test should confirm two things: the activity binds its view model, and the tabs attach.